The search result screens show a garbled "files found" line instead of a plain count such as "3 files found". Also, in the call detail list, a row reused for a missed call can still show the duration of the call it showed before. Both mislead users about what was found, so each should show only its own data.

The header text in AbstractSearchActivity is built by putting a "0" in front of the scanning_detailed string and then replacing every "0" with the count plus a space. Both branches do this. If the resource already starts with "0 files found", the count goes in twice, and any other zero in the text is also replaced. I will replace only the resource's own "0 file" with the count and "file", in both branches, and drop the extra leading zero. A count with a zero in it, such as 10, then works, because nothing else in the string is touched. A translation that lacks the exact "0 file" text would show no count at all. That needs a look. In the test I will check the text on each search screen after three files are found.

For the call detail list, the adapter probably sets the duration only for calls that have one and never clears it. A holder that showed the incoming call then keeps "1 min 5 sec" when it is rebound to the missed call. The bind should set or clear the duration every time. The test binds position 1 into the holder from position 0 and expects the same text as the missed call's own row.